The profile screen's dispatched intents, "upload this picked image" and "reload the profile", live in a type named as if it were UI state. ProfileViewModel already has a separate view state, so this name misleads anyone reading the ViewModel, the screen, or the avatar-picker callbacks into thinking these values describe state rather than requests. I want these intents named and declared as the actions they are. Every place that dispatches them should use the corrected name, so the naming matches the rest of the MVI setup. Behaviour must stay exactly the same.

ProfileViewModel extends BaseViewModel with AvatarUploadState as its action parameter, ProfileViewState as its view state and UiEvent as its events. It dispatches AvatarUploadState.Idle in three places: once in init, again when the user-state-change event reports a login, and again on the submit-answer event. handleAction routes UploadImage to uploadAvatar(action.file). For Idle it launches loadUserInfo in its own coroutine and returns without waiting. So the type is purely an input to dispatch, and the word "State" in its name is wrong.

I am declaring a new sealed class, AvatarUploadAction, in app.profile. It implements UiAction and has the same two members: an Idle object and an UploadImage data class holding a File. That lets UploadImage go straight into vm.dispatch. I considered also renaming Idle to something like Reload, because it really means "reload the profile". I am leaving it as Idle to keep this a pure rename, and the inline comment already explains the meaning. I also considered a typealias for the old name, but two names for one concept would keep the confusion alive, so the old declaration should probably be deleted once nothing references it.

The other call sites need the same rename. launchAvatarPicker dispatches UploadImage with only the first picked file. ProfileScreen's SwipeRefresh onRefresh dispatches Idle. AvatarPickCallback dispatches UploadImage, or shows a toast when the Uri yields no file. I still need to search the project for any other references to AvatarUploadState. A test should pin down that behaviour is unchanged: dispatching Idle triggers loadUserInfo, including after a login event, and UploadImage reaches uploadAvatar with the same File. A clean compile with the old type gone is the main guard.